The test driver can click, start activities and advance time, but it has no way to make a finger gesture. That means a test cannot pull up at the bottom of a list to load the next page the way a user does. I want tests to be able to drag a view up or down by a given distance and lift the finger, so paging and pull-to-refresh can be checked the way users actually trigger them.

The driver class currently offers helpers that idle the main looper. One of them loops, idling and sleeping 50 ms each pass. None of them produce touch input. The list screens probably load more data only when they detect a pull gesture, not on a click. Calling performClick or poking the adapter directly would skip the behaviour I want to test. A new test file already writes its own tap by dispatching MotionEvents, so a shared drag belongs next to the other helpers rather than being copied into each test.

I'll add drag(view, dy). It starts from the centre of the view, sends ACTION_DOWN, then ten ACTION_MOVE steps, each covering a tenth of dy with timestamps 10 ms apart, then ACTION_UP at y + dy, and finally idles the main looper. A negative dy drags up. The small steps matter because a refresh layout probably tracks the finger incrementally and may ignore a single jump. A test should open a list and drag upward at the bottom. It should then check that a second page request went out and that the new rows appear.